The relaunch command that XSystem.constructApplicationCommand builds cannot start the application when the JVM was given more than one option. All VM input arguments are joined into a single quoted string, such as "-Xmx200m -Dapp.mode=x". The java launcher then gets them as one unknown option and fails. Each VM option should be quoted on its own, so that running the command in a shell starts the same class with the same settings. This matters for any application that restarts itself with custom heap or system properties.

Right now constructApplicationCommand joins getFramework().getVmInputArguments() with spaces into vmArgs and appends it once, wrapped in a single pair of quotes. With one argument this works. With two or more, the shell hands java one argument that contains a space, and java rejects it. The existing applicationCommandAndFolders test only compares strings and copies the same join-then-quote logic. That is why it never caught the bug: it checks that the text matches, not that the command runs.

The fix is to drop the joined string and loop over the VM arguments, appending each one as its own quoted token through the TextBuilder whose separator is a space. I keep the quoting for each token. A system property value may contain spaces, and leaving tokens unquoted would break those instead. With an empty argument list, the old code produced a stray "" token and the loop produces nothing, which is cleaner. Arguments that themselves contain a double quote would still need escaping. I am leaving that alone for now.

The string test has to follow the new form. It should build the expected prefix by appending '"' + arg + "\" " for each input argument, then "-cp" and the class path. I'm also adding a test that checks the behaviour end to end. XSystemTest gets a main that prints constructApplicationCommand(XSystemTest.class). The test starts a child JVM with -Xmx200m and -Dapp.mode=x and checks that the printed command contains java "-Xmx200m" "-Dapp.mode=x" -cp. It then runs that command through XSystem.getTerminal().runInShell. The relaunched process must print the same fragment and exit with 0 within the wait limit. That proves the command actually starts java with the options split correctly. If the relaunched output check fails, its assertion message includes the relaunched process's stderr, which helps with debugging.

While I am in this test I'm also asserting that getSystemFolder() is "/" in the Linux checks, next to the root set, to pin that down. The child JVM relies on java.home's bin/java and the current java.class.path, so it should work wherever the tests run.